The room screen's logic is moving from the room activity into a RoomView page, so code outside the page should stop reaching into the room activity. LoadingActivity still reads the current room activity from RoomDispatcher in its old form. When it is launched with "startRoomFromWhichActivity", it should still tear down and finish the existing room activity, then start the new room after a short delay.

Today, when LoadingActivity's intent carries the "startRoomFromWhichActivity" extra, it reads RoomDispatcher.roomActivity. If that is non-null it calls destroyOnce() on it and finishes it through ActivityLifecycleUtils. The comment says 300 ms pass before the new room starts. RoomDispatcher is being reworked alongside RoomView: FloatRoomOpenAction now calls RoomDispatcher.startRoom with sweetDateRoundId. Its current room activity is probably exposed through getRoomActivity() instead of a property, so this call site has to use the accessor. The null case stays the same: with no live room activity, nothing is torn down.

The empty companion object also gets explicit braces. That is just for consistency and changes no behaviour. The other callers are being moved too: they use roomView.roomActivity, RoomView's own awaitCanStay, ChannelController's isWarTemplate, or a retryJoin callback. A test should pin down that, with the extra set, a live room activity is destroyed and finished before the delayed start, and that nothing breaks when the accessor returns null.